The fragments that listen to the player service's broadcasts switch on bare integers such as 4 to recognise "now playing" updates. This is hard to read and can silently drift from what the service sends. The song list should match the flag by a shared, named value.

Right now ListFragmentSongs reads "musicplayerpro_my_play_service_flag" from the broadcast bundle and handles `case 4`, the service's report of the song now playing, to pull out the current SongsObj. The literal 4 gives no hint of what it means. If the sender's numbering ever changes, this receiver quietly stops reacting and nothing fails to compile. The same literals are spread across ListFragmentLibrary and ReceiverFragment, and ReceiverFragment also sends 7 back for play/pause. So I'm replacing them together with the constants in StaticVariable, and here that means `StaticVariable.FLAG_TO_SET_NEW_TIME` plus the import.

I'm not adding a local constant in this fragment, because that would just copy the number again. A Java `case` label needs a compile-time constant, so FLAG_TO_SET_NEW_TIME has to be a static final int. Its value must stay 4 or behaviour changes; I still need to check StaticVariable for that. PlayerService probably sends literals too and should move to the same constants. A test should send a broadcast with the flag and confirm the current song object is still picked up.